The generated Moshi adapters, such as the one for AdConfigModel and its neighbours, reach their serialization helpers through a holder object with an unclear name, WelvaNoHelpers. Every call spells out that prefix. It adds noise, it ties each adapter to the holder's name, and it makes the one-call-ahead key pattern harder to scan. I want the adapters to call the shared helpers directly by their own names, with each helper imported on its own, and the JSON output and toString text kept exactly as they are. That makes a later rename or move of the holder cheap and keeps the adapters readable.

Today toJson in AdConfigModelJsonAdapter writes "reward" by hand. It then chains WelvaNoHelpers.writeNamedValue calls. Each call writes one int value and then the key of the next field, so the key always sits one call ahead of its value, ending at "loop_company". After that, stringAdapter writes loopCompany, "loop_chapter" is named by hand, and WelvaNoHelpers.writeIntValue closes the object. toString goes through WelvaNoHelpers.buildCheckedString with 35 and the adapter name. The helpers do plain work. The only problem is that they are reached through a qualifying object whose name means nothing.

I plan to import writeNamedValue, writeIntValue and buildCheckedString from app.framework.common.ui.reader_group as top-level functions and call them unqualified. The other option the code suggests is a shorter alias for the holder. That would still leave every call site tied to a container. Plain imports differ from how the ObjectUtils-style helpers are used here, since those are still called through ObjectUtils. This depends on those three functions being declared at the top level of that package, or on the package providing them that way. That declaration probably still needs a look, and any other caller of the WelvaNoHelpers-qualified form has to move too, or it stops compiling.

The arguments, their order, and the chained key sequence stay exactly the same, so the JSON output cannot drift. The comment about keys sitting one call ahead still holds and stays. The same change goes into the adapters for AdRewardModel, CostDetailModel, CostBookModel and UserFeedModel. The last two also use requireIntValue, so each file imports only what it calls, and unused imports are not left behind. The remaining files need a search for any leftover WelvaNoHelpers reference.

A test should serialize an AdConfigModel with distinct values per field. It should check that every key from "reward" through "loop_chapter" maps to its own value in the same order as before. It should also check that the adapter's toString still returns "GeneratedJsonAdapter(AdConfigModel)". A round trip through fromJson for one or two of the other adapters would catch any mispaired key in the chained helper calls.